Opening a show document currently returns -12 for every filter error, so callers take any filter failure as a password problem. Only real password errors should give -12. Damaged files and other filter errors should give -10, and the method's doc comment should say so.

Right now openDocument returns 0 when the result is a success. It returns -12 whenever the result is a ShowFilterException, and -10 for any other Throwable. Callers read -12 as "ask for a password", so a corrupt file that happens to raise a filter exception wrongly triggers the password prompt. The exception carries an errorCode, and filter codes 1104 and 1012 are the password cases. I check errorCode against those two values inside the existing filter-exception branch. Any ShowFilterException with a different code then falls through to the Throwable branch and returns -10. That keeps the change small and avoids a separate branch.

I also update the Javadoc to list the codes and say that damaged files return -10. Callers that check for -12 probably need no change, but they are worth a look. Tests should pin three cases: code 1104 returns -12, code 1012 returns -12, and any other filter code returns -10.